The preferences helper exposes the same things under several names: a second singleton field besides INSTANCE, a getter that only returns the shared preferences, and a setter that only forwards to putString. Callers mix these names, which makes the code harder to read and search. Each thing should have one name, and every caller should use it.

Today AppPreferences has INSTANCE and an `instance` field that points to the same object. getPreferences() just returns sharedPreferences(), and setString only calls putString. Nothing here differs in behaviour, so the aliases only split callers across names. WelcomeViewModel uses setString, ClearLoginDataAction uses getPreferences(), and several actions read through `instance`. I keep INSTANCE, sharedPreferences() and putString as the single names, because the other members are built on them. I drop the aliases instead of deprecating them. Keeping them would leave the split in place.

Every caller has to move in the same step or the build breaks. That covers the welcome view model, the policy link action, language select, clear session and clear login. The same cleanup belongs in AppLocale, UiContextHolder and NavigationViewModel, where aliases such as instance, getLanguageSuffix, navigateTo and getCurrentRoute go the same way. Before removing anything I still need to search the whole project for other uses. The test is that the project compiles and that preference reads and writes behave as before.